The step-2 view model of the SOS connection flow no longer fits the rest of the feature. The content state it fills, the helpers that turn loaded form data into owner, address, contact and confidant data, and the way screen arguments are read have all changed shape, so the view model refers to things that no longer exist. It needs to build again and behave as before. Placeholders should appear before loading, the loaded form should fill the screen, the inverted missing-field flags should stay inverted, and edit results from sub-screens should update the right fields.

Right now `setDefaultState` reads the screen arguments through `setInputArguments(ConnectStep2FragmentArgs::fromBundle)`. It sets "no data" placeholders on the content state, pushes loading, and calls `sosRepository.sosFormData()`. On success it builds `sosOwnerData`, the passport and fact address data, the contact data and both confidant records with free functions like `createSosOwnerData(data)`. It then fills the state fields `ownerName`, `ownerBirthday`, `mandatoryPassportAddressTitle`, `mandatoryFactAddressTitle`, `mandatoryPersonalFace`, `mandatoryPayFace` and their descriptions. The validation path sets `isMandatory...` flags. The send path toggles `isGlobalLoading` together with `nextStep`. The result handlers for owner, contact, both addresses and both confidants write into the same fields.

The content state and its neighbours now use different names, and the view model still uses the old ones. I'm mapping them one to one. `ownerName` becomes `personFio` and `ownerBirthday` becomes `personBirthday`. The `isMandatory...` flags become `errorFio`, `errorBirthday`, `errorContactPhone`, `errorContactEmail`, `errorPassportAddress` and `errorFactAddress`. `isGlobalLoading` becomes `loading`. The address titles drop their `mandatory` prefix. The personal confidant fields become `personalFaceTitle`/`personalFaceDesc`, and the payment ones become `responsibleForPaymentTitle`/`responsibleForPaymentDesc`. The create helpers are probably extensions on the form data type now, so the calls become `data.createSosOwnerData()` and so on. The argument helper is replaced by reading `arguments` directly and passing it through `ConnectStep2FragmentArgs.fromBundle`.

I keep this to renaming and call shape. I'm not adding compatibility aliases on the state, and I'm not reshaping the logic. Aliases would leave two names for one field, and the sibling view models are moving to the new names anyway. Every value that goes into a field stays the same. Placeholders use `noDataF`/`noDataM` and the two description resources. Loaded values come from `fio`, `getBirthday` and the `sosStep2AddressUtil` title, description and confidant helpers. Only the field names change.

A few edge cases matter. If `arguments` is null, or the bundle has no object address, the `let` block is skipped or `sosConnectData` stays null. The address titles and descriptions then get null for the object address, as the comments describe. The validation flags keep their inversion: the error flags for name, birthday, phone and email take the negated `...Empty` values, while the two address flags take theirs as they are. I'm not flipping anything while renaming. The send path still sets `nextStep = false` with loading on, and `nextStep = true` with loading off before `actionOnSuccess`. I need to check that the owner result handler's copy uses the names of its own local values. Within this file, the error branch of `sosFormData` still ignores the failure.

Other parts of the feature change alongside this one. `ConnectStep1ViewModel` moves to `tariffs`, `showTariffBlock`, `showAddressBlock`, `addressTitle`, `addressError` and `townError`. It gets an overriding `screenName`, uses `userType.isBlocking`, and takes a `SharedViewModel.FragmentResult` keyed by `key`. `TownsViewModel` uses `selected`, and `ConfidantViewModel` uses `title`, `desc` and `deleteButtonVisibility`. The autopay Dagger factories switch from the unclear `ay7` type to `javax.inject.Provider`. I still need to check the step-2 fragment and layout bindings, which probably read these state fields by name too.

A test should load a fake form response and check each renamed field. It should also check that placeholders are in place before the request resolves, and that with no arguments `sosConnectData` stays null. Validation cases should confirm the inversion: empty address data sets the address error flags, while empty name or phone clears theirs. The send test should pin `loading` and `nextStep` before and after success. Each result key, including both confidant keys, should update only its own fields.